The settings object built from the config strings (`crocodile`) has fields whose names say nothing about what they hold: `buds`, `danger`, `unlock`, `pitching`, `athletics`, `cosmetics`, `madhav` and `knocked`. Every activity that reads it, including `spec` and `reached`, compares counters against these fields or passes them on. That makes it hard to tell limits from values from keys, and easy to pass the wrong one. The fields should be renamed so their role is clear at each call site. What each screen shows, and when it shows it, must stay exactly the same.

In `spec`, each place that decides whether to load something builds a `crocodile` from a config string, usually `kung.fadlullah22` and in one spot `kung.fadlullah21`. A null string is replaced with an empty one first. The code then checks four things: `ruined.sail(...)` must be below `buds`, `ruined.naadir(...)` must be below `danger`, the stored `omarjeet` long must be below 1, and the `applets` boolean must be true. After that it either calls `ruined.affirmed` with `unlock`, `pitching` and `athletics`, or goes on to `ruined.yukta(cosmetics)`. It then calls `surgeons` or `pursuant` with `madhav`, and `pursuant` or `unbiased` with `knocked`. The comments already describe `buds` and `danger` as "the config's limits", but the field names give no hint of that. A reader has to trace the constructor to learn which field is a threshold and which is a value passed along.

The problem is readability, not behaviour. Two fields are upper bounds for counters. One is passed as a key to `yukta`. The rest are values passed on to the loading calls. `pitching` appears to be a minimum that `affirmed` uses. I will rename them to match those roles: `firstLimit`, `thirdLimit`, `unlockValue`, `minimumPitching`, `athleticsValue`, `cosmeticsKey`, `madhavValue` and `secondValue`. Where I cannot yet say more than a field's position or kind, I keep the name modest rather than guess a meaning the code does not support.

I could leave the fields alone and add comments at each call site, or add well-named getters that wrap the old fields. Comments already exist and have not fixed the confusion at the point of use. Getters or duplicate alias fields would leave two names for the same data, and the old names would keep spreading. A straight rename of the fields on `crocodile` and every reader keeps one source of truth, and the compiler catches any reader I miss. So I will rename the declarations in `crocodile`, update every use in `spec` and `reached`, and then search the rest of the project for any leftover access to the old names. There are probably more activities built on the same pattern.

Nothing else may change. The comparisons stay strict less-than, and `omarjeet` stays compared with `< 1` using a default of 0. `applets` keeps its default of `false`. The null-to-empty guard on `fadlullah22` stays. The `ruined.winters.equals(subgroup)` check that stops the same item loading twice stays. The order of calls stays too: `jagesh` first, then `yukta`, then `surgeons`. The argument order into `affirmed`, `pursuant` and `unbiased` also stays as it is. Swapping two same-typed arguments would still compile, so I have to map each old name to its new name carefully, not by pattern.

If `crocodile` is parsed or serialised by field name anywhere, for example by reflection or a JSON mapper, renaming would break that path silently. That still needs a look before I rename. If fields are only filled in the constructor from the config string, the rename is purely at the source level.

A test should build a `crocodile` from a fixed config string and check that each renamed field holds the same value the old field held for that input. A second test should cover the gating in `spec` and `reached`. When counts equal the limit, nothing loads. When counts are one below the limit, with `omarjeet` at 0 and `applets` true, loading proceeds. When `scroll` returns true and `winters` already matches `subgroup`, loading is skipped. This pins down that the rename left the behaviour unchanged.